The store location screen has two failure paths. If the server's reply for the initial location lacks the data or store-location object, the screen crashes while filling its fields. If the city, district or town is missing, the address label shows the literal text "null". Separately, when the save response cannot be parsed, nothing tells the user the save failed. The screen should survive incomplete replies, show only real address parts, and tell the user when saving fails.

In the handler's case 0, the code reads province, city, district, town, detail, lat and lng through storeLocation.getData().getStoreLocation() with no checks. A reply missing either level probably causes a NullPointerException on the first getter. The address label is built by plain concatenation of cityName, districtName and townName. Any null part shows up as "null", and so does any part the server sends as the string "null". In the save-response branch, a JSONException only prints a stack trace, so the user gets no feedback.

I will add one guard at the top of case 0 that breaks out if storeLocation, its data or its store location is null. For the label, I will require city and district to be non-null, non-empty and not the string "null". Town is optional, so a missing or "null" town just contributes nothing. When city or district is absent, I will set the label to an empty string. From what the existing comment suggests, testData probably reads that label to block saving, so clearing it pushes the user to pick an area rather than saving half an address. I still need to confirm that in testData. In the JSONException catch I will add showToast("保存失败") so a bad save reply is reported.

Tests should cover a reply with no data and one with no store location, checking neither crashes. They should check that a null or "null" town is omitted from the label. They should check that a missing city or district leaves the label empty. A malformed save reply should show the toast.